In the Robolectric tests, a tap can be delivered while the game's draw thread is in the middle of a frame, between locking the canvas and posting it. Game state then changes partway through a draw, and tests that drive the game by tapping behave unpredictably. The fake screen should behave like a device: the surface stays locked for the whole frame, and a tap can land only between frames.

The holder in this shadow marks lockCanvas as synchronized, so the monitor is held only while the method creates the Canvas over the bitmap. The draw thread then draws with no lock held until unlockCanvasAndPost copies the frame, bumps the counter and calls notifyAll. A tap sent from the test thread can therefore run onTouchEvent halfway through a frame. I want the lock to span the whole frame, from lockCanvas through unlockCanvasAndPost, as a device's surface lock does. A monitor cannot be held across two method calls, so I am giving the holder a ReentrantLock. lockCanvas takes it and unlockCanvasAndPost releases it after notifyAll. The test helper's tap takes the same lock around its down and up events.

notifyAll still needs the object's monitor, so unlockCanvasAndPost probably has to stay synchronized. ReentrantLock has to be released by the thread that took it. That holds as long as the draw loop always pairs lockCanvas with unlockCanvasAndPost on its own thread. If the loop ever locks without posting, for example after an exception, the lock stays held and the next tap hangs. That path needs a look. Reentrancy means a tap made on the drawer thread itself cannot deadlock. The job tests that tap through menus and the grid should pin this down, with each tap landing cleanly between frames.